In the recharge record list, paging breaks after a refresh or a failed "load more". A refresh reloads the list but keeps asking for whatever page number it had reached. A failed or error load-more still advances the counter, so the next attempt skips a page. Refresh should always start from the first page, and a failed load should retry the same page.

The `page` field starts at 1, and `onLoadMore` increments it before each further request. `getDate` builds the request with `curPage` set to `page` but never resets it. So after a few load-mores, a refresh or any other call to `getDate` fetches a later page as if it were the first, and the list comes back wrong. The simplest fix is to set `page` back to 1 at the top of `getDate`, before the map is built. The field comment also needs updating, since it currently says `getDate` does not reset the counter.

On the load-more side, the counter is advanced optimistically. In the load-more callback, a non-zero `getErrCode()` and `onFailure` both leave it advanced, so the page that failed is never requested again. I roll `page` back by one in both paths rather than moving the increment to the success branch. That way `onLoadMore` keeps its current shape and the request still sends the incremented value.

A test should check three things. After several load-mores, a refresh sends `curPage` 1. A failed load-more followed by a retry sends the same page number again. An error-code response behaves the same as a failure.